In the article detail comment list, scrolling sometimes shows the wrong avatar, username, time, text or like count on a comment. This happens when a comment is missing one of those fields: the recycled row keeps whatever an earlier comment put there. Comments with an empty field should show that spot blank instead of showing another user's data.

Right now `convert` in `ArticalDetailAdapter` sets the head image, member name, comment time, text and the `up` count only when `TextUtils.isEmpty` says the value is non-empty. An empty value leaves the view alone, and its comment says so on purpose. Because `BaseQuickAdapter` recycles its holders, a view left alone keeps the previous item's content. That is how a comment with no avatar or no text ends up showing another comment's.

The fix is to give each field an else branch that resets the view. Text views get an empty string. The avatar gets `Glide.with(mContext).load((String) null)`, so Glide cancels any pending request on that `CircleImageView` and clears it. Setting the drawable directly would leave an in-flight load free to overwrite it later. I keep the existing checks and branches rather than always calling setText with the raw value, because that keeps the current handling of a present value exactly as it is. The header comment needs updating to say an empty value now clears the view. The zan icon logic after this point already picks a state for every value, so it stays as it is. A test should bind a fully populated item and then an item with all these fields empty to the same holder, and check that every view ends up blank.